When an intent extra is declared with base type "byte" or "short", the receiver gets a long instead of the declared type. As a result, reading the extra with getByteExtra or getShortExtra returns the default value. These extras should reach the receiver with the declared type.

In IntentCreator, each base type gets its own branch. The branch parses standardProtocolValue and passes the result to intent.putExtra under standardProtocolKey. The byte and short branches parse correctly with Byte.parseByte and Short.parseShort. The problem is that they store the result in a local declared as long. The value is widened, so the long overload of putExtra is picked, and the Bundle holds a Long. A receiver that asks for a byte or short extra then gets a type mismatch and falls back to its default.

The fix is to declare the locals as byte and short, the way the boolean branch already uses a boolean local. Overload resolution then picks putExtra(String, byte) and putExtra(String, short). Parsing stays as it is, so out-of-range input still throws NumberFormatException. A test should build intents for "byte" and "short" and check that the extras come back through getByteExtra and getShortExtra, and that the stored object is a Byte or a Short rather than a Long.